The binding wizard page and several related wizards, pages and processors carry misspelled identifiers, such as a cached data source field spelled "Cahed", "selecte", "wizzard", "attibute", "cacret", "prefex" and "Foramatters". These typos make the code harder to search and read, and they invite copying. Every misspelling should be corrected with no change in behaviour, so the names say what they mean.

In CreateBindingConfigureWizardPage the private field fCahedDataSource holds the last data source that the statement control was built for. setVisible passes it into the static updateStatementControl. That method takes a parameter of the same misspelled name and compares model.getDataSource() against it by identity. When they match, it returns null, so the existing element or JSON item is kept. I am renaming both the field and the parameter to fCachedDataSource. This is purely lexical: the null check, the identity comparison and how the result is handled all stay as they are.

The same cleanup covers the other files. selecteDataSourcePage is in both iterator wizards, wizzard and attibuteMap are local variables, cacretOffset is a parameter, prefexLabel is a local, and validateForamatters is a private method. All of these are private or local, so nothing outside their classes should break. updateStatementControl itself is public static, but renaming a parameter does not affect callers. Still, I should search for any reflective or string-based use of the old field name before renaming. No new test is needed. Compiling, and checking that existing wizard behaviour is unchanged, is enough.